In the WeChat payment callback, the payment-response check compares the response type against a bare literal 5, and a comment has to explain that it means the payment result. That is hard to read and easy to get wrong. The check should name what it tests, using the SDK's own identifier, and behave the same as before.

Right now onResp in WXPayEntryActivity logs the errCode of every response. It then treats the response as a payment result only when baseResp.getType() equals 5. A separate comment exists just to say what 5 means. The opensdk already exposes ConstantsAPI.COMMAND_PAY_BY_WX for this type. Using it makes the condition explain itself, so I can drop the explanatory line and the literal from the other comment. The comparison should keep the same behaviour, since I expect the constant is 5, but I should confirm that against the SDK version we build with. The branch itself still only reads errCode into a local and does nothing with it. I leave that as it is, because this work is only about readability.

The same cleanup applies elsewhere in the project. SharedPreferenceUtil2 should use Context.MODE_PRIVATE instead of 0. LoginUtils should use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. In MainActivity, the check for 21 becomes Build.VERSION_CODES.LOLLIPOP, and 10001 becomes WebViewUpload.FILE_CHOOSER_REQUEST_CODE, which I still need to look at or define there. Here the change is just one import plus the condition and the two comments. A test should check that a response of the payment type still goes into the branch and that other types do not.